Boats that have no recorded locations currently compare equal to every other boat when sorted, so they end up scattered among boats that do have locations. Boats without locations should be grouped after all boats that have some, giving a stable, predictable list.

Right now the comparator in BWBoatItem only orders boats by their last location when both lists are non-empty. Otherwise it returns 0, so a boat with no locations counts as equal to everything. That also makes the ordering inconsistent. If A has no locations, it equals both B and C, yet B and C may differ. The sort can then place empty boats anywhere. The fix is to handle the fall-through case deliberately. If exactly one side is empty, the empty one should sort later. If both are empty, they should compare equal.

Boolean.compare on "is empty" for lhs and rhs covers all three outcomes in one expression. It returns false-before-true, which puts empty boats last. I keep the existing branch for the case where both lists are non-empty, and I still assume both lists are non-null. The comment also needs updating. A test should check that an empty boat sorts after a boat with locations in either argument order, and that two empty boats compare as 0.